Some helper types carry names that don't fit the naming used elsewhere in the app. The remembered gallery-click action in ImageBoxContent is called LauncherAction, and the bottom-bar tab descriptor is TabItem in the ui package. Both should be renamed to match the app's conventions, with no change in behaviour.

In ImageBoxContent the gallery click handler is remembered through composer2. It is rebuilt only when composer2.i(launcher) reports that the launcher changed, or when the slot still holds the empty marker. It wraps the launcher, mutableState9 and a 0 tag into a LauncherAction and casts the result to Function0 as onGalleryClick. This work is a rename to ActionLauncher. The invalidation condition, the constructor arguments and the cast all stay exactly as they are. The nearby comment names the class, so I update it too. Otherwise it would point at a type that no longer exists.

Alongside this, ui.TabItem becomes app.feedback.NavItem. That touches the tab array and route loop in AppNavigation and the cast in BottomBar. In BottomBar the icon now needs an explicit cast to f1.e_2 before .real is used. The action class's own declaration and any other constructor call sites still need a look. A test should pin down that a gallery click still uses the current launcher after it changes, and that tab routes such as "tab/wallet" are unchanged.